The string helper class has several differently named methods and constants that do the same thing: empty checks, equality checks, null-to-empty conversion and an empty string array. Callers, including the analytics manager's user-id checks, pick names at random, so the same check reads differently from file to file and the helper class keeps collecting aliases. Each operation should have one name used consistently everywhere, with no change in behaviour.

In the analytics manager, five places decide whether a user is identified by calling `StringUtils2.isNullOrEmpty(userId)`. They are the `hasUserId` flag computed after `storage.checkVersion(331610)`, the early return that stops a null or empty id from clearing the current user, the replay after `dispatchReset(key)` that pushes the user id, identify properties and super properties to a freshly initialised integration, the guard in `applyIdentifyProperties`, and the anonymous-event guard in track that is bypassed by `__track_anonymous`. All five rely on null and "" both meaning "no user". Elsewhere the same empty check goes by `isNullOrEmpty` or by the unclear `h`. Equality appears as `equals`, `equal`, `isEqual` and `contentEquals`, and null-to-empty as `orEmpty`.

I am settling on `isEmpty`, `areEqual`, `nullToEmpty` and `EMPTY_STRINGS`, and moving every caller over rather than keeping the old names as deprecated forwarders. Forwarders would leave the duplication I am trying to remove. The swap is mechanical, but it is only correct if `isEmpty` returns true for null as well as for an empty string, and does not trim. A whitespace-only user id must stay "identified", exactly as it is today. I still need to read its definition to confirm this before switching these call sites.

Every other caller of the old names has to move in the same sweep, or the build breaks once the aliases go. Tests should pin down the unchanged behaviour. Setting a null or empty user id is a no-op. Identify with no user id is skipped. Track with no user id is dropped unless `__track_anonymous` is true. An integration initialised while a user is set still receives the user id and properties after its reset.